The item binding implementation classes call and override their ViewDataBinding base class through short, unclear names (K, h0, W, M, k), and the comments refer to these names too. This makes the classes hard to read. The overrides probably also fail to line up with the data binding library's real base-class methods, so the bindings may not compile or may not run. I want every item binding to use the library's standard method names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Today the constructor gets its view array from ViewDataBinding.K with a count of 5, tags the root with h0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls W(). The class overrides M, which ignores every field notification, and k, which clears the flags to 0 under the same lock that hasPendingBindings reads them with. M and k carry @Override, so they only work if the base class declares those exact names. Against the library's ViewDataBinding, the matching hooks are probably onFieldChange and executeBindings. So as written these overrides either fail to compile or are never called, and the flags never clear.

I will rename the call sites and overrides to the standard names and leave the bodies unchanged. The other route would be short aliases in a shared base class, but that keeps the unclear names and adds another layer, so I won't do it. The Javadoc that says "a clear by k" has to follow the rename. The sibling Impl classes need the same treatment, including ItemRbBindingImpl, ItemAreaSelectBindingImpl and ItemDynamicCourseBindingImpl, and any remaining ones still need checking. The key behaviour to keep is that executeBindings resets mDirtyFlags to 0 inside the synchronized block. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. The project must also build with no leftover short-named references.